Callers of the generic question and OK/cancel dialogs pick the button layout and read the user's answer with bare integers such as 3, 0 and 2. This makes it unclear which button a result means and easy to get wrong. The code should name these values so intent is plain.

In TxnEditorWrapper, when the current transaction is modified, I ask GenericDialog.askQuestion with QUESTION_YES_NO_CANCEL. Then I compare the answer to 0 to save and to 2 to cancel, and only a comment explains those numbers. The layout argument is already a named constant, but the answers are not. Other callers of GenericDialog and OKButtonWindow do the same thing, passing 3 as the layout and checking 0 or 2. I compare against GenericDialog.ANSWER_YES and ANSWER_CANCEL instead of keeping the numbers with better comments, because a name can't drift away from its meaning the way a comment can.

The behavior must stay the same. A save that fails still returns false, cancel returns false, and the remaining answer (probably "no") falls through and discards the changes. I need to confirm that the constants hold the same values as before, 0 and 2. A test should pin down that yes saves, cancel aborts, and no proceeds without saving.